WarningLoadTask refers to its loading container, the failure image, and the loading and failure strings by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The screen should keep its current behaviour but name each resource symbolically so it survives rebuilds and reviews.

Right now WarningLoadTask uses hard-coded literals in three places. In onPreExecute it shows the view 2131298807 and sets loadingText to 2131363225. In the success branch of the post-execute path (ret.intValue() == 1) it hides that same view. In the failure branch it sets loadingImage to 2130838366 and loadingText to 2131362883. Any change to the generated R values breaks these numbers without warning, and a reader cannot tell which layout element or string they mean. I'll replace them with R.id.warning_loading, R.drawable.warning_load_fail, R.string.warning_load_fail and R.string.warning_loading. I'll keep every visibility toggle, the animation start, and the creation of WarningFetcher exactly as they are.

I still need to check that these names exist in the resource XML and resolve to the resources the literals meant. I also need to confirm that R is reachable from this class's package, or add the import the way VoiceListHandler does. A test should check two things: onPreExecute makes warning_loading visible with the loading text, and a failed result shows the failure image and text.